The subscribe-error handling in LoginResponseHandler relies on ad-hoc helpers: ExpenseScreensKt.rethrowFatalError, Uu.a_2.D0, and ExceptionUtils.toNullPointerException. Other view models are moving to one shared convention for this path. The handler should use that convention: rethrow fatal errors, report the rest through RxJava's global error hook, and keep wrapping in NullPointerException. This keeps behaviour uniform and readable across screens.

The handler subscribes, and if subscribe throws anything other than a NullPointerException it does three things. It calls ExpenseScreensKt.rethrowFatalError on the throwable, then passes it to Uu.a_2.D0. Finally it wraps it in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and throws that. The outer catch converts anything left through ExceptionUtils.toNullPointerException. The names Uu.a_2.D0 and rethrowFatalError are unclear. Judging by how they are used, they probably amount to RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError, so I call those directly. The outer wrap goes to WorkUtils.toNullPointerException, the name the other view models are converging on.

The ExceptionUtils import goes away. I add imports for Exceptions and WorkUtils, and I refer to RxJavaPlugins by its full name. The NullPointerException passthrough catches stay as they are, and so does the rule that the observer joins compositeDisposable only after subscribe returns. I should still confirm that WorkUtils.toNullPointerException takes the same four arguments and still returns a NullPointerException. A test should pin down three things. First, a non-fatal throwable from subscribe reaches the RxJavaPlugins error handler and comes out as a NullPointerException whose cause is the original. Second, a fatal error propagates to the outer catch. Third, nothing is added to compositeDisposable when subscribe throws.